The "no products" message views across the coupon/bonus offer and special offer screens use inconsistent IDs (messageText, noProductText), and header titles vary too. Unify the shared no-products and header layouts so every adapter binds to the same view names and shows the message correctly.

In the bonus offer qualifying adapter, the CouponDetailsNoProductsViewHolder branch makes layoutCouponProductsNoProductMsg visible. It then sets the message by formatting R.string.coupon_product_no_product_msg with remoteConfig.brandCardName into binding.messageText. The special offer adapter writes its own no-products string into binding.noProductText. Both probably inflate the same included no-products layout, so the text view needs one consistent ID. That ID becomes noProductMsgText, and the header views are renamed to titleText and subtitleText at the same time.

After the rename, the generated binding no longer has messageText, so this adapter has to reference noProductMsgText or it won't compile. I'm only changing the field reference. The visibility toggle, the string resource and the brandCardName formatting stay as they are. I still need to check other users of the included layout, such as other adapters or fragments, for leftover references to the old IDs. A test, or at least a UI check, should confirm that the no-products view shows the formatted coupon message with the brand card name.